The live module's service cannot be found through ARouter. Looking up the ILiveService interface returns nothing, so other modules have no way to reach live functionality by its interface. The provider table needs to map that interface to the live module's implementation, the way login's already is.

The provider table, ARouter$$Providers$$app, maps interface names to implementations. Today it holds only two entries: SerializationService goes to JsonServiceImpl, and ILoginService goes to StartActivityUtilsImpl. Nothing maps ILiveService, so navigating to it by type finds no provider. I will add the missing entry in the same form as the others. Its key is "com.dorlenia.common.service.ILiveService", it points to LiveServiceImpl with path "/live/service" in group "live", it carries no params, and it uses the same -1 priority and Integer.MIN_VALUE extra. That also requires importing LiveServiceImpl.

The root table has to change with it. It gains a "live" group entry pointing to ARouter$$Group$$live, plus several other groups, so a lookup by path can resolve too. That live group table still needs a check that it actually registers "/live/service". It also needs a check that the path and group in that table match the values here. A test should look up ILiveService through the provider table and get a LiveServiceImpl instance. It should also show that navigating to "/live/service" reaches the same class.